Every Goopy UI screen hard-codes its protocol screen id as a bare integer. The titles screen uses 18, and it appears both in the constructor and in each outgoing sendCommand. Nothing ties those copies together or to the server's numbering, so a typo or renumbering silently routes commands to the wrong screen. The ids should come from one shared, named definition.

Today TitlesScreen passes the literal 18 to the UiScreen constructor. It repeats that literal in two sendCommand calls: the best-effort "close" sent when the screen closes, where a RuntimeException is swallowed, and the throttled send gated by SEND_GAP_MS. Other screens do the same with their own numbers, and several carry comments like "the same id is used in send", which is the only thing keeping the pairs in sync. I want a single protocol class in the ui package, holding one named constant per screen. Each screen then refers to its constant in both places. I'm choosing this over a per-screen private constant because the sidepanel hub also sends with a screen id (15), and a central table makes clashes between screens visible.

Behaviour must not change: the titles screen must still send 18, and the values for the other screens must match the literals they replace. A simple test should assert each constant's value against the old numbers. It should also check that no two screen constants share a value. Stale comments that cite the numbers probably need a look too.